The guest list's status filters have no test for the case where only "Scheduled" stays ticked. With both checked-in and checked-out unticked, the list should show only guests and quick passes who haven't been scanned in or out. That combination needs pinning so a filter regression can't slip through.

The rules test already walks the drawer filters through several combinations, starting with "checked out only" (unticking Scheduled and CheckedIn). The combination that leaves Scheduled alone is not exercised. I want to add it before the existing cases. I click chkCheckedIn and chkCheckedOut, then read the names from recyclerViewGuests through the rows helper and compare them with the expected list: Carol Cooper, Eve Evans, and quick passes 1, 2, 3, 4 and 6. Quick pass 5 is left out because it was probably scanned in the fixture. The test should pin that quick credentials are filtered by status just as guests are, not shown wholesale.

After the assertion I click the same two boxes again to restore the full filter state. The checked-out-only block that follows assumes everything starts ticked, so without this reset it would run from the wrong starting state and fail. The production filtering code probably stays as it is. This is a coverage gap that may be tied to the separate-status work for guests and quick credentials that share an id.